Tapping "获取验证码" always leaves the button counting down for 60 seconds, even when the click handler cancels it straight away, for example because the phone number is missing. Users are then locked out of requesting a code for no reason. A reset from the click handler should win.

Today, CountDownButton wraps the caller's listener in setOnClickListener. The wrapper calls l.onClick(v) first and only then startCountDown(). If the caller decides in its listener that no code should be sent and calls reset() on the button, that reset runs before the count-down exists. The count-down then starts anyway, so the button goes into its 60-second state despite the reset. The fix is to swap the order: start the count-down, then run the listener, so a synchronous reset() cancels what was just started. I also update the Javadoc and the file header to say this. The alternative is having callers validate before the click reaches the button, which would spread the logic across every screen.

With the new order, a listener that throws leaves the count-down running. That seems acceptable, since the old order would not have started it, but it is worth noting. A null listener still clears the click handler. A test should click the button with a listener that calls reset() and check that the text is back to IDLE_TEXT and the button is probably enabled again. A second test should check that a plain listener still leaves the count-down running.